The main screen keeps the interstitial shown around disconnecting in a field with a generic name, while the connecting and splash screens keep their own, unrelated interstitials in fields with the same generic name. When you read the ad callbacks, you cannot tell which ad is being cleared. The helper that builds analytics bundles is also called under a different name from the one the newer ad callbacks use. I want the main screen's field to say plainly that it holds the disconnect ad, and one consistent bundle-helper name throughout. Logged events and ad behaviour must not change.

This callback serves two ads through one `variant` switch. Case 0 is the disconnect interstitial and the default case is the rewarded interstitial. Every event (clicked, impression, showed, dismissed, failed to show) builds a bundle with "label" and "detail" keys and logs it to Firebase under a fixed event name. On dismissal, case 0 clears `mainActivity.interstitialAd`, calls `onInterstitialFinished()`, and then sends "disconnect" through `ConnectionNotifier`. On failure to show, it clears the same field and calls `onInterstitialFinished()`. The rewarded branches clear `rewardedInterstitialAd` instead.

The trouble is naming, not logic. `interstitialAd` on `MainActivity` tells a reader nothing about which ad it is. `ConnectingActivity` has its own `interstitialAd` for the connect ad, and `SplashActivity` has one for the smart-disconnect ad that `SplashAdCallback` clears. When several callbacks all null out something called `interstitialAd`, it takes real effort to confirm that each one touches the right screen's ad. A name that says "disconnect" makes this callback read correctly at a glance. The bundle helper has a similar problem: this file calls `BundleFactory.create`, while the newer callbacks (`RewardedAdLoadCallback`, `SplashAdCallback`) call the shorter factory name. I want one name everywhere.

I could leave the field as it is and add comments, but comments drift, and the generic name would still collide in search results. I could also add an alias in `BundleFactory` so both names work, but then two entry points would do the same thing forever. A straight rename is cleaner. The compiler flags every stale call site, so nothing slips through quietly.

The field rename reaches past this file. The code in `MainActivity` that loads the disconnect interstitial and stores it, the code that checks whether it is ready and calls `show`, and the load callback that assigns it all need the new name. I still need to search the project for these sites and not assume where they are. The same applies to the factory: every remaining caller of the old method name has to move across, not just the ones in this callback.

Nothing observable should change. Event names such as "IntDisAdDismissedFullScreenContent78.0" and "RewIntDisAdFailedToShowFullScreenContent78.0" stay exactly as they are. The "label" values and the "ByVPN" details stay too. So does the existing difference in the error detail text: the interstitial branch writes "ByVPN - Error:" and the rewarded branch writes "ByVPN - Error : ". The comment in the file already warns that anything matching on that text must accept both forms, so I am not touching either string here. The order of operations in the dismiss path also stays: clear the field, call `onInterstitialFinished()`, then send "disconnect". The failure path calls `onInterstitialFinished()` without sending "disconnect". That difference deserves its own separate look rather than being folded into a rename.

A test should pin down that dismissing the case 0 ad leaves the renamed field null, calls `onInterstitialFinished()`, and sends "disconnect". It should check that a show failure nulls the same field and calls `onInterstitialFinished()`. For the default variant, both paths should null `rewardedInterstitialAd`. It is also worth asserting that the bundles still carry the same "label" and "detail" values under unchanged event names, so that a future rename cannot quietly break analytics.